In the USSD command screen's onCreate, the window feature and the SharedPreferences mode are passed as bare integers (1 and 0), and comments are needed to explain them. Replace the magic numbers with the framework's named values so the code reads clearly, with no change in behavior.

Right now onCreate in USSDCommandActivity calls requestWindowFeature(1) and getSharedPreferences("DialerPref", 0). Two comments translate those numbers into Window.FEATURE_NO_TITLE and MODE_PRIVATE. The numbers are right, but a reader depends on the comments, and a comment can drift away from the code. Using the named constants makes the intent clear in the code itself. The values are identical, so the title bar is still removed and the "DialerPref" store still opens in private mode. No other change is needed. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. Window does need an import from android.view.

I'll trim the comments to keep only what the constants don't already say. requestWindowFeature must still run before setContentView. The store still supplies the "username" sent with operation requests. This is a pure readability refactor, so a new test would pin nothing. Building the code and checking that the screen still appears without a title is enough.